The Google login helper lives privately in the user-centre tests, so other Robolectric suites, such as upcoming game-call tests for Play Games achievements and leaderboards, cannot sign a player in through the login screen without copying it. Make that login step reusable across test classes. Also, the Twitter-binding test only checks the stored account type; it should confirm that the reopened user centre reflects the linked platforms in which bind buttons are enabled.

Today UserCenterTest has a private googleAccount(googleId, authCode) helper. It calls login on the SDK, builds LoginActivity from the started intent, clicks login_button0, feeds the Google sign-in result back, and waits for one more login event before returning lastUser.uid. One detail bothers me: it reads loginEvents.size() into before only after receiveResult. If the login event lands before that read, waiting for before + 1 waits for an event that never comes. The count has to be taken before the result is delivered.

I am moving the helper into SdkTestSupport as a protected googleLogin, with the count taken first, and I am not copying it into the new test class. The base class already holds game, loginEvents, lastUser and waitForLoginEvents, so that is where it belongs. The new GameCallsTest needs a signed-in Google player before it can check what Play Games received. In UserCenterTest, platformBoundElsewhereOffersSwitchAndConfirmSwitches and decliningTheSwitchKeepsTheAccount switch to googleLogin, and the private copy goes away.

In the Twitter-binding test, the server ends up with account type "935". Per the new AccountInfo tests, that should read as Facebook and Twitter linked. I want the UI pinned too. After reopening with openUserCenter(), login_button0 and login_button3 should be enabled and login_button1 and login_button2 disabled. That probably means the buttons for already-linked platforms are greyed out, though I still need to check the exact button-to-platform mapping in the layout. Checking the screen state catches a user centre that fails to refresh from the new flag codes.